Calls to `DialogUtil.showCommonDialog` use different parameter names from screen to screen. The message is named `message`, and the buttons use `onOk`/`onCancel`, `ok`/`cancel`, `okBtnAction`, `okEvent` and `ok1BtnClickListener`. The connect view model's MAC address is set through a setter call. Callers should use one consistent dialog argument vocabulary and plain property access.

At present, this fragment's `initData` sets the MAC with `mConnectViewModel.setConnectMacAddress(...)`. Its tip dialog passes `message`, `onOk` and `onCancel` to `DialogUtil.showCommonDialog`. Other screens pass the same logical arguments under other names: `ok`/`cancel`, `okBtnAction`/`cancelBtnAction`, `okEvent`/`cancelEvent`, `ok1BtnClickListener`/`cancelBtnClickListener`, and one uses `activity` in place of `context`. The API is being settled on `content`, `positiveAction`, `negativeAction`, `okText`/`cancelText` and `context`. The view model is moving to Kotlin properties: `connectMacAddress`, and elsewhere `manager` and `connectionListener`. Every caller therefore has to follow. I rename arguments in place and keep the lambdas' bodies the same.

Here I set `connectMacAddress` directly and rename the three dialog arguments. The positive lambda still takes `(_, dialog)`, and the negative lambda still takes a single dialog. Other call sites need the same treatment. Positional callers, like the one in ScanParametersConfigurationActivity, need their argument count rechecked against the new signature. A compile of the whole project is the real test. A quick manual check should confirm that confirm triggers `setDeviceInfoFrameAdvertisingParametersConfiguration` and cancel only dismisses.